The replay update handler no longer fits the reworked conversation and record screens. It still refers to the old editor view model, editor state, billing manager and product types, and to the old state markers and LoadResult field names, so it cannot drive the current classes. It needs to work as a standard flow collector again: fill RecordViewModel's state from a loaded story and report whether the conversation is empty, up to date or needs a new video. The replay, preview and sound branches need to keep behaving as they do now. This matters because story loading, replay and preview all depend on it.

This class is a multi-purpose collector: `kind` picks a branch and `data` is cast to whatever that branch expects. Right now it implements an opaque `y7.e_2` through a method `d(Object, c7.d_2)`. It reads `LoadResult.value`, and its default branch talks to `ConversationViewModel`, `EditorState`, `preferences`, `state` and the `NoMessages`, `VideoUpToDate` and `VideoOutdated` markers. The record screen has since moved to `RecordViewModel` in `app.conversation2`. That view model has `currentStory`, `selectedPersona`, `updateEvents`, an `AppPreferences` field called `eventLog`, and a mutable state object whose fields are named `count` and `side`. So the handler has to follow those names, or nothing that loads a story can feed the screen.

I'll make the class implement kotlinx `FlowCollector` with `emit(Object, Continuation)`. Then it plugs straight into flow collection instead of an unnamed interface. `LoadResult` now exposes `data`, so every branch that reads a `LoadResult` switches to that. The replay branch needs the purchases `Settings` type and `Product` from `app.purchases`. Its `isPurchased(Product.RemoveWatermark)` call keeps the same shape. The fragment access changes to `ConversationFragment` and `getBinding()`, which already returns a `ConversationBinding`. The existing null check and the `personaPager` hide stay as they are.

In the default branch the state markers map onto the new screen states. An empty message list posts `EmptyState`. A story whose `lastUpdate` is strictly older than a non-null `lastGeneration` posts `IdleState`. Everything else, including a story that was never generated, posts `ReadyState`. That fits the view model's own description of `updateEvents`, where the load ends in one of those three states. I could add new markers that mirror the old names, but reusing the states the view model already documents keeps one vocabulary for the screen. The dark-mode mismatch path still only calls a single helper: now `SoundUtils.setEnabled`, given the context from `eventLog`. I need to confirm that `AppPreferences` really carries that context. In that case no state, story or version event is applied, which is unchanged. The comment there still names `s_2.m` and should probably be updated to match.

Kind 3 casts `data` to a Compose-internal class and calls its `j.c`. That type is package-private, and as far as I can tell nothing in the app constructs this handler with kind 3. Rather than reach into Compose internals, I'll leave the branch as a no-op that still returns `p_2.a`, with a comment explaining why. Before relying on that, I should search for any creator of kind 3. Kind 2 switches to `ArraysKt.toList` for the avatar style list, now from `app.avatar.AvatarStyle`.

Edge cases stay as they are. A null story skips the default and replay branches entirely, and a null persona leaves the sound view model alone. If the package lookup fails, `code` stays 0 and so never exceeds the stored default. `visibleStoryName` is cleared before the story goes to `currentStory`. The selected persona follows `uiState.side`, with anything other than Left resolving to the right persona. Other files also have to line up: the view model fields, the new state class and the purchases and avatar packages all need to exist under these names.

Tests should pin down the version comparison. Equal timestamps must post `ReadyState` and strictly older must post `IdleState`. A null `lastGeneration` must post `ReadyState`, and an empty story must post `EmptyState`. A dark-mode mismatch must leave `uiState` and `currentStory` untouched. A normal load must set `count`, the personas and the messages and clear `visibleStoryName`. Kind 1 should post `result.data`, and kind 2 should publish every avatar style.